In LightSearchActivity, both tag-click handlers build the Intent returned to the caller under the name `intent2`. The name says nothing about what the object is for, and there is no first intent that the "2" could refer to. Readers must trace the code to learn that it carries the selection back through setResult. The local should get a name that states its purpose. This is a readability cleanup only: behaviour and the returned extras must stay exactly as they are.

Each of the two OnTagClickListener callbacks, one for flowTagLayoutMain and one for flowTagLayoutCate, creates a fresh Intent named `intent2`. It puts an "id" (the parsed itemValue) and a "title" into it. If parseInt throws, it falls back to an "id" of 0 with no title. It then calls setResult(2019, ...) and finish(). The "2" suffix is noise, so I'll rename the local to `resultIntent` in both handlers, which says plainly that it is the activity result. This matches the other renames going in alongside it, such as paramInt to position, str to price and str2 to notice.

I'm keeping this a pure rename. Pulling the duplicated bodies into a shared helper is tempting, since the two handlers differ only in which list they read. That would be a structural change, though, and it doesn't belong in a naming pass. The extras keys, the result code 2019, and the catch-all fallback that leaves "title" unset all stay as they are. I won't change that behaviour here. The variable is local to each anonymous class, so nothing else references it and the rename cannot reach outside the callbacks. No new test is needed. A check that a numeric tag returns its id and title, and a non-numeric one returns id 0, would confirm nothing shifted.